The screen filter overlay is drawn many times per frame, because the GUI overlay render event fires for every HUD overlay. Its tint stacks into a much heavier effect than intended. It should draw exactly once per frame, on top of the rest of the HUD.

Right now `onRenderOverlay` in `ScreenFilterOverlay` listens to `RenderGuiOverlayEvent.Post`. It only bails out when `mode == 0` or `ticksLeft <= 0`. Forge posts that event once for each overlay, so whenever the filter is active the handler runs once per overlay in a single frame. Every run draws the filter again, and any translucent layer compounds into something darker than designed. The fix is to return early unless `event.getOverlay()` is `VanillaGuiOverlay.PLAYER_LIST.type()`. That overlay is the last HUD overlay, so the filter fires once and sits above the other vanilla elements.

I could instead register a dedicated overlay or move to a whole-GUI render event. Keying on one vanilla overlay is the smallest change, and it matches the same fix I'm applying to the other overlay handlers, such as `BsodOverlay`, `VideoFrameOverlay` and `TabletPickupClientHandler`. One thing still needs a look: whether the player-list Post event fires every frame even when the tab list is closed. If it only fires while the list is visible, the filter would vanish, and a test should confirm the filter still draws once per frame with tab not held.